The ad request models fill device fields (IMEI, IMSI, Android ID, MAC) through a Umeng helper, `b_2`, whose single-letter methods make it unclear what each call returns. We want these fields to come from the Umeng common SDK's public, clearly named device-info accessors instead. Requests must carry the same values and the same fallbacks as today, and the code should make plain which identifier each field holds.

Today `AdModel.Device` gets its defaults from `b_2`. `imeiori` uses `b_2.a`, `macori` uses `b_2.o`, `anidori` uses `b_2.c`, and `imsi` uses `b_2.i`, each called with `TopNewApplication.getAppInstance()`. Each result falls back through `?:`, to an empty string or to "00:00:00:00:00:00" for the MAC. The names say nothing, so a reader has to guess that `a` is the IMEI and `o` the MAC. The sibling models use the same helper, with `b` for a general device id and `h` for the carrier: `AdModels`, `AdModels2`, `AdModels4`, `BidModels`, `PostAdResponse` and `YinMiAdSource`. I map each call one-to-one onto `DeviceConfig` from `com.umeng.commonsdk.statistics.common`: `getImei`, `getMac`, `getAndroidId`, `getImsi`, `getDeviceIdForGeneral` and `getOperator`.

I could hide these behind a helper of our own. But each model already calls the SDK directly, so a direct swap keeps the change mechanical and easy to review. I move every model at once, because if only some files change, the old import could stay as a dependency. I keep every `?:` fallback as it is. The new methods are Java platform types and can probably still return null, so the guards still matter. Whether the common SDK artifact is on the build classpath still needs a look. A test should build `Device` with default arguments and check that each field matches the `DeviceConfig` value, and that null results give the empty string or the all-zero MAC.